The credentials screen's view model no longer builds against the reworked account, session and contact APIs. Neighbouring classes already read the user id from the account store and use the device-fingerprint session id as their correlation value, but this view model still relies on the old accessors, the old contact flag name and the retired change-password request type. Forgot-username, reset, identity lookup and change-password should compile and behave as before. They should send the same user id and session identifier as the rest of the app, so backend calls and risk context stay consistent across screens.

Today `CredentialsViewModel` does four kinds of profile-service work. It builds a `ContactDetails` with a named `email` flag for the forgot-username flows. It reads `userRepository.userId` directly for `removeContact`, `getContact` and `updateContact`. It takes the behaviour-context id from `AppState.getInstance().sessionStore.tenancyHint`. It builds its change-password payload with `ChangePasswordRequest` from the `changepassword2` package. All four touch APIs that have moved. `SessionViewModel` now saves the user id through `dataComponent.getAccountStore().setUserId(...)`. `EventReporter` now sets its correlation id from `sessionStore.dfpSessionId`. So this class is the one left behind.

For the user id, I go through `userRepository.getAccountStore().userId` at all three call sites. That way the value comes from the same store `SessionViewModel` writes to in `storeUserId`. For the behaviour context, `dfpSessionId` replaces `tenancyHint` as the id passed to `ubECtxBuilder.withId`. This matches what `EventReporter` sends as its correlation id, so the backend sees one session identifier across event logging and credential calls. On `ContactDetails`, the flag is now called `isEmail`. Both forgot-username methods use named arguments, so they have to follow the rename. The values stay the same: true for the email path, false for the phone path.

For the change-password request, the replacement type is `LoginPasswordRequest` in `auth7`. I could rename the call site, but I import it under the alias `ChangePasswordRequest` instead. This keeps the `changePassword` body and its intent readable, and keeps the edit to a single import line. The risk is that the alias hides a real difference between the types. I still need to confirm that `LoginPasswordRequest` takes username then password in that positional order. I also need to check that it serializes to the field names the update-contact endpoint expects, since `encryptToBundle` just encrypts whatever shape the object has.

Edge cases are mostly about timing and nullability. `getAccountStore().userId` is probably empty until login has stored an id. The old accessor likely had the same weakness, but I should confirm the new property's type fits the `String` parameters of the profile-service methods without an extra `!!`. `dfpSessionId` is assigned to a non-null `String` local. If the session store can return null before fingerprinting finishes, this will fail at runtime rather than at compile time, so I need to look at how that property is declared. The `!!` on `encryptObject` and `encryptToBundle` results stays as it is.

Other files are moving at the same time: `SessionViewModel`, `EventReporter`, `TransferLoader` and `PayInStoreProvider` are all being realigned to the new accessors. Other callers of the old `ContactDetails` parameter name or of `tenancyHint` probably need the same treatment and still need a search. Tests should pin down four things. Each forgot-username path should encode `isEmail` as true or false correctly. The three profile calls should receive the id written through the account store's `setUserId`. The behaviour context should carry exactly `dfpSessionId`. And the encrypted change-password payload should contain the username and password in the expected fields.